The APK row data handed to the detail screen travels through a ProfileEntry whose field names do not match their contents. Build type is stored as count, install state as position, size as lastUsed, target SDK as index and min SDK as order. Every caller has to remember this mapping, and it is easy to misuse. Each value should travel under a field named for what it holds.

Right now the APK list click handler fills a ProfileEntry with setCount, setPosition, setLastUsed, setIndex and setOrder. A comment there warns that both sides have to keep this mapping. The detail activity then reads getPosition() to decide whether to show the compare button, getKey() to show a note, and getEnabled() to decide whether to list uninstall. None of these names says what the value is. I could just strengthen the comment, but the real fix is to rename the fields themselves. They become size, system, buildType, installState, minSdk, targetSdk and note, so each setter and getter describes its content and the warning comment can go.

The parcel keeps the same write and read order: long, byte, four ints, then a string. Only the names change, so the wire format stays the same. Every caller has to move together. That means the list fragment, OpenApkActivity, the detail activity checks for install state 0 and 900, hasNote and isSystem, and the test helper that builds entries. Other users of the old accessors probably exist and still need a look. A test should round-trip an entry through a Parcel and check each renamed field, including the system byte.